The decoder's public methods take parameters of the wrong types. parseResponse asks for a RetryHandler where it really reads a ktor ByteReadChannel, and encodeBody asks for a ChannelContext where it needs a ktor ContentType. Callers with a real channel and content type cannot use them, and the interceptor chain for serialization is built from unrelated wrapper classes.

In parseResponse, the handler parameter goes straight into ByteChannels.readAll, so it can only work if it is a byte read channel, yet it is typed as RetryHandler. In encodeBody, contentType is typed ChannelContext but is passed on as a content type. The interceptor input is built as CharsetContinuation around a ViewActionHandler(3, interceptors). That is unclear: the constant 3 and the class names have nothing to do with serializing a body. Flows.firstMatching then takes the first non-null result from it. I am retyping the parameters to io.ktor.utils.io.ByteReadChannel and io.ktor.http.ContentType. I will swap that construction for a dedicated InterceptorSerializeFlow that takes the interceptors, content type, charset, type and value directly.

I keep the "first non-null interceptor wins" lookup unchanged and only fix what it runs over. The new flow class has to exist with that constructor and work with Flows.firstMatching. Every caller of both methods probably needs a look so that it passes real ktor types. Tests should check three things. A channel's bytes reach the converter. The first interceptor that returns non-null short-circuits the converter. When every interceptor returns null, encoding falls back to the converter.